The user logic layer still calls the old API facade and the old main-thread helper. The project has moved to a renamed request class and a renamed UI-thread utility, so login, info collection and the result relays here no longer line up with the rest of the codebase. They need to go through the current API names so that the module compiles and behaves the same as the share and init flows do.

UserLogic wraps the API layer. In login, it reports the login start through BehaviourManager, then calls SdkApi.login. In collectInfo, it calls SdkApi.collectInfo with no behaviour reporting. Both hand results to the private notifySuccess and notifyError helpers, which post the callback through SDKUtils.runOnMainThread. The other logic classes, ShareLogic and InitFlow, are moving to SdkApiRequests and SdkUtils.runOnUiThread. If this file stays on the old names, it drifts from them and probably stops compiling once the old classes are gone.

The change is a direct swap: the import becomes SdkApiRequests, login calls SdkApiRequests.login, and the two relay helpers use SdkUtils.runOnUiThread. collectInfo is the only spot that is more than a rename. The request class exposes role reporting as reportRoleEvent, still taking the context, the CollectInfo and a Void callback, so I point collectInfo there and keep the public method name for existing callers. I keep the null-callback early returns and the final copies of data and error as they are. I still need to check that SdkUtils is imported or in the same package, since no import for it is visible here. A test should check that login reports its start event before the request and that both the success and error paths reach the callback on the UI thread.